PaintButton has fallen out of step with the shared button base class and the theme colour type it draws from. It still uses the old names for applying the theme, reading the enabled and locked state, and getting the theme's colour. Its touch-down override and its default-argument constructor still take parameter types with unclear names instead of the standard Kotlin function and constructor-marker types. The button needs to match the current base API so it builds and overrides correctly, with its look, touch feedback and defaults unchanged.

Today PaintButton calls applyTheme in its constructor, checks isEnabled and isLocked in drawContent, and colours the shadow paint from getTheme().getColorValue(). Its onTouchDown override takes parameters of the unclearly named types m5.a_2 and m5.l_2, and its default-argument constructor takes an n5.g_2 marker. The base class AnimatedRectButton and ButtonColor now probably expose setTheme, getEnabled, getLocked and getBackgroundColor. The touch callback probably takes kotlin.jvm.functions.Function0 and Function1, and the synthetic constructor probably takes kotlin.jvm.internal.DefaultConstructorMarker. If so, the stale signature no longer matches, the @Override check fails, and the old accessor calls point at names that no longer exist.

I will rename the calls and retype the parameters, and leave the logic alone. I could add the old names back to the base class as aliases. That would leave two names for each concept and still not fix the override signature, so I am not doing it. The edge cases to keep are these. Bit 16 of the mask still selects ButtonColor.Transparent. A disabled button still draws nothing. A locked button still uses 0xff777777 for the shadow and 0xffaaaaaa for the text, and draws the fill overlay after the text. Touch feedback still plays "Touch" at 0.2 only when super.onTouchDown accepts.

ShapedButton, ImageButton and PolygonShape need the same renames, along with NoWhenBranchMatchedException where they throw on an unknown shape. Any other AnimatedRectButton subclass and every caller of onTouchDown still needs a look. Tests should check three things: the default constructor with bit 16 gives Transparent, drawContent picks the theme's background colour when unlocked and the grey colours when locked, and onTouchDown returns false with no feedback when the base class rejects the touch.